On the store page's comment list, the filter tabs load the wrong comments. The 好评 tab shows every comment, 差评 shows good reviews, and 晒图 shows bad ones. Photo-only comments are never requested from any of these tabs. Each tab should show what its label says, with the first tab still showing all comments. Otherwise shoppers see misleading ratings for a store.

In `loadData`, the fragment switches on its `index`. Indexes 0 and 1 both send the unfiltered `getCommentList` request. Index 2 sends `commentResult = "1"`, index 3 sends `commentResult = "3"`, and index 4 sends `contentMode = "1"`. Anything else falls back to unfiltered. The tabs are zero-based, and 好评, 差评 and 晒图 sit at 1, 2 and 3. So every filter lands one tab too late. The 晒图 filter hangs off index 4, which the tabs probably never reach. The duplicated 0/1 branch looks like the source of the shift.

I'll map 1 to `commentResult` "1", 2 to `commentResult` "3" and 3 to `contentMode` "1". The explicit 0 branch can go, because the `else` branch already sends the unfiltered request for index 0 and any unexpected index. That keeps 全部 working without a redundant case. I'm moving the branches rather than changing how `index` is assigned. The other callers that set it probably already use zero-based positions, though that still needs a check. I'll also rewrite the KDoc so it states the tab-to-filter mapping. A test should open each tab on a store and assert the request parameters or the comments shown: all comments, good only, bad only, and with photos only.